The constructors of the generated page, group, endless and form classes call their last parameter `formNo`, even though on a page or group it is the section's own id, not a form number. The name misleads anyone reading or calling these constructors. It should be named consistently as a section id across all of these classes.

In this page class the two constructors take `int formNo`. The single-name one delegates with a null name array and then sets `name`, `firstAttrNo` and `lastAttrNo`. The array one passes the value straight to the superclass. Nothing in the page uses it as a form number; it is simply forwarded. In the Form classes the same value indexes `node`, as in `node[formNo]=this`, so it is really a slot or section id there too. I am renaming the parameter to `sid` in both constructors, the delegating call and the `super` call. Behaviour stays exactly the same. A rename alone is enough, rather than adding a new constructor or a second parameter.

The rename has to happen in every generated Page, Group, Endless and Form class, and the Form classes need `node[sid]` updated as well. Some comments still mention formNo, for example the BFORELDREFRADRAG javadoc that says it must be between 0 and 672, and they probably need the same wording fixed. A test only needs to confirm that everything still compiles and that each node still ends up registered at the same index.